The base fragment still talks to the event bus through an unclear alias class with unreadable method names, and it imports the loading dialog from a package that no longer matches where the rest of the app expects it. The base presenter and the shared helpers are being moved to the real event bus API in the same pass, so this class should follow suit. Fragments that opt in should register and unregister with the same default bus everyone else posts to. The dialog initializer helpers should also carry proper generic types, so the code is readable and compiles cleanly.

Right now BaseFragment calls `ooO.O().oOO(this)` in onViewCreated and `ooO.O().OooO(this)` in onDestroy, both only when needEventBus() returns true. The comment even refers to the unregister call as "OooO", which tells a reader nothing. BasePresenterImpl, CommonHelpers, BlockUserAction2 and the wallet and bag callbacks are all being switched to `EventBus.getDefault()` with `post`, `register` and `unregister`. If this fragment stayed on the alias it would be the one odd subscriber left, and I would have to trust that the alias and the default bus are the same instance. So I map the calls directly: the get-instance call becomes getDefault(), the onViewCreated call becomes register, and the onDestroy call becomes unregister. I also rewrite the comment so it names unregister.

I keep the lifecycle placement and the needEventBus() gating exactly as they are. This is a naming change, not a behavioural one, and moving registration to onCreate or onStart would alter when subclasses begin receiving events. One edge case does need attention. With the library's register, a fragment that returns true from needEventBus() probably needs at least one subscriber method, or registration fails. Any subclass that opts in without handlers still needs a look.

The LoadingDialog import moves to `d.Ooo.OO.v0.dialog.LoadingDialog`. The other dialogs stay in app.ui.dialog3. I need to confirm that the new class still has the constructor and `dismiss()` that LoadingDialogInit and onDestroy rely on. NetworkErrorDialogInit, LoadingDialogInit and ProgressDialogInit currently extend the raw Lambda type while implementing a typed Function0. I parameterize each one with its dialog type so the superclass and the interface agree and the raw-type usage goes away. The invoke bodies stay unchanged.

A test should use a fragment subclass with needEventBus() returning true. After the view is created, `EventBus.getDefault().isRegistered(fragment)` should be true, and an event posted through the default bus should reach it. After onDestroy, registration should be false. A second subclass returning false should never be registered. The test should also check that destroying the fragment still dismisses the lazily built loading dialog without error.